The preference helper has two read APIs, the numbered getBoolean2/getInt2 readers and the plain ones. Call sites mix them, including this activity's local-scan and load-local-music checks. All reads should go through one reader so there is a single read path to maintain, and the duplicate readers can later be retired without breaking callers.

In UyefActivity, the decision to request permission and trigger a scan reads KEY_LOCAL_SCANNED through PrefsUtils.getBoolean2. So do the onGranted checks for KEY_LOCAL_SCANNED and KEY_NEED_LOAD_LOCAL_MUSIC. The same numbered readers appear in dialogs, fragments, the player activity, the download helper, ApiRequests and a test, on both PrefsUtils and PrefsHelper. I am switching every read to getBoolean/getInt with the same keys and defaults. Those are false for the scanned flag and true for the load-local-music flag here. This is a call-site swap, not a wrapper, because keeping both names invites new code to pick either.

The risk is that the plain readers look in a different store than the one putBoolean2/putInt2 write to. Those writers stay, for example around KEY_DOWNLOAD_COUNT. I still need to confirm both names resolve to the same storage, or a set scan flag would read as unset. A test should write KEY_LOCAL_SCANNED through the existing writer, read it back through getBoolean, and check that a missing key returns the given default.